When a user is blocked from seeing sale prices, saving a customer refund line wipes the looked-up price and discount. The hidden fields are read back as zero or empty. A blocked user's line should keep the price and discount it was looked up with. Shipment and tax-invoice lines need the same behaviour.

Right now getNewItem in the refund item fragment always copies getCurrentPrice() and getDiscount() back into mRefundItemEntity, and quantity gets the same treatment. For a user whose UniRequest.isBlockToSalePrices() is true, the price and discount fields are probably hidden or never filled. Whatever they read back replaces the looked-up values, so the saved line can carry no real price. The shipment and tax-invoice fragments have the same unconditional overwrite, so they need the same fix. Their doc comments also say price and discount "always" overwrite, and those need correcting.

I could fill the hidden fields with the stored price instead, but then getNewItem would depend on how the view was populated. The simpler fix is to skip writing price and discount when the user is blocked and leave the entity's existing values. Quantity is still written in every case. A test should set SwBlockToSalePrices on the demo user, save a line, and check that the submitted Mhr is the item's price rather than 0. Afterwards it should reset the flag and clear the stored data.